Replies on a topic's detail screen never show the photos or voice clip the author attached. Only text and the linked man appear, so part of what people post is invisible. Each reply should show its photos and a voice label with the clip's length that plays the clip when tapped.

Today Comment.init reads the reply's content, time, user and man from the JSON and nothing else. Any "pics" or "audio" fields in the server's reply object are dropped, so the adapter has nothing to render. That is why its constructor comment says bean.Comment carries no audio. I'll give Comment a pics list that is initialised empty, so the adapter can loop over it without a null check. I'll also add audio and audioSeconds. I read "pics" with optJSONArray and guard against null. I read "audio" with optString and a null fallback, so "no clip" stays null and does not become an empty string, because the adapter hides the label on null. "audio_seconds" may come as a fraction, so I read it with optDouble and round it with Math.rint.

The adapter needs matching work. It fills imageLay using TopicDetailActivity.getImageView, which then has to become public. It also shows record_sec as seconds followed by two quotes and marks it selected while that clip plays. Taps go through the shared AudioPlayManager, so a reply's clip and the topic's clip stop each other. The test should post a reply with a photo and a short clip, then check three things: tapping the photo opens the viewer with that URL, the label reads 2'', and tapping the label selects it.